The netflow color-mapping utility still imports Dscp and IpAddressRange even though it no longer uses them. These stale imports add compiler and lint noise and tie the class to packages it doesn't need. The file should compile cleanly with only the imports it actually uses.

The import block pulls in Dscp from the ip.port package and IpAddressRange from the domain ip package, next to the color mapping, aggregation and IpProtocol types. The class body no longer refers to either type, probably because related logic changed in the other files touched alongside this one. If those classes are being moved or deleted there, these imports would even break the build, not just trigger warnings. I still need to search the file for any remaining use, including fully qualified references and Javadoc links.

The fix is to drop just those two imports and leave the rest alone, including IpProtocol and the colormapping imports, which still look used. I won't reorder or wildcard the imports, so the change stays minimal. No behaviour changes, so there is nothing new to test. Compiling the module and running the existing netflow utility tests is enough to confirm nothing depended on them.